The OCR result handling code uses a misspelled local name, `orcResult`, in several places. Elsewhere it uses vague names such as `val`, `r`, `q` and `stringStringEntry`, along with redundant casts. This makes the parsing and request paths harder to read. The code should be cleaned up with no change in behavior.

In `OcrJsonResultReader.fillFromJson` the parameter is named `orcResult`, which is a transposition of "ocr". The same misspelling shows up as a local in `OcrResultParser.parseResult` and in the listener callback of `OcrQuestionRequest`. I am renaming it to `ocrResult` in all three places. The parsing logic stays as it is. `errorCode` is still read through `Integer.parseInt(obj.optString(...))`, `data` is still set only after that succeeds, and exceptions are still logged and swallowed. A body that fails to parse therefore leaves both fields unset, exactly as it does today.

While I'm in these files I'll fix the other unclear names too. `val` becomes `result` in `OcrResultFactory` and `OcrRequestSender`. I'll drop the `s`/`et` temporaries and the `q` alias, and rename `r` to `urlGenerator`. In `paramString` I'll remove the raw `Map.Entry` cast, because the typed entry already gives `String` values. Since this is pure renaming, existing tests should pass unchanged. A parse test that confirms a missing `errorCode` still leaves the fields unset would help guard against accidental changes to behavior.